The callbacks in TypedHolder that talk to the ad session timing, the flag store and the runtime error reporter call methods named d, e, a and i. Nothing in those names says what the call does, so every reader has to open the target class to learn whether a call records a timing, reads a flag or reports an error. That slows review of the webview init success and failure paths, where the flag checks decide retry behaviour. The Timing, flag store and error reporter methods should have descriptive names, and every call site in this file should use them.

Today the timing callbacks call AdSession.Timing's d(elapsed, code) and e(code, elapsed, null, null, detail). The webview init success and failure handlers read flags through FlagRegistry.instance.store.a(uh.n9) and a(uh.o9). The failure handler reports through AdsRuntime.instance.errorReporter.i(...). The logic is fine, but the single letters give no hint that one records a timing, one reads a flag and one reports an error. In the retry condition especially, a(...) sits in the middle of a chain of checks where the meaning of each piece matters.

Timing is already being renamed: d becomes record and e becomes recordDetail, keeping the same signatures and synchronized bodies. I want the flag lookup called get and the reporter method called report. I choose to rename the methods at their source rather than add well-named wrappers in this class. Wrappers would leave the cryptic names available and spread the confusion to other callers. The flag store's and error reporter's classes are not among the other files shown, and I still need to check their other callers across the project so nothing keeps calling a or i.

Behaviour must stay exactly the same. In b and j the elapsed value is still System.currentTimeMillis() minus startMillis, and j still passes two nulls plus the detail. In the success path the ping is still gated on n9. In the failure path the "sgf" ping and the log still fire unconditionally. The retry condition keeps its short-circuit order: first n9, then the webViewReady check, and only then attempts.getAndIncrement() compared with strictly less than o9. That way the counter only advances when the earlier checks pass. The casts to Boolean and Integer stay, since the store's return type probably is still Object or generic. The existing comments remain accurate. One thing to watch is that TypedHolder also has its own single-letter interface methods b, j and p. Those belong to the implemented interfaces and are not part of this rename, so I leave them alone.

Tests should pin down the following. b adds a record of code, elapsed and null. j adds code, elapsed and detail. p always sends the failure ping. p calls initWebView only when n9 is true, webViewReady is false, and the attempts value before the increment is below o9. With n9 off, attempts stays untouched.